The train status class has some leftover clutter that makes it harder to read. There is an unused integer field, a redundant clear of a map that was just created, and the list of branches in normal state has a cryptic name that does not match the names of the other status lists. Tidy these up without changing behaviour, so the scraping logic is easier to follow and maintain.

The parsing method creates a fresh HashMap and then immediately calls m.clear() on it. That call does nothing, because the map is empty at that point. The field int x = 0 sits between methods. I don't see anything in the code around it that reads or writes it, but I'll search the rest of the class before deleting it. In the method that scrapes the status page, the selection of paragraphs whose span class contains "norm" is stored in a variable called td. The sibling selections already use descriptive names such as ramales_conDemoras. So td reads like a table-cell leftover and hides what it holds, which is the branches running normally. I'll rename it to ramales_normales to match the others.

This is purely a cleanup, so I'm keeping the selector strings and the loop logic exactly as they are. The comment says the loops run limitado, interrumpido, demoras, then normal, and a later match overwrites an earlier one. That order must not change. The rename has to reach every use of td, including the size() and get(i) calls in the normal-status loop. A regression check should confirm that a branch matching both the demoras and norm selectors still ends up reported as normal. It should also confirm that the first-comma split still keeps "Normal, con demoras" intact as the detail.